Platform switching and the platform list have two reliability problems. When several loads of the platform list overlap, the page number each request asks for, and the page counter after it, can drift, so pages get skipped or repeated. Also, if switching platforms succeeds at login but fetching the user info afterwards fails, the cached platform is reverted to the old one while the new login stays stored. That leaves the account state inconsistent. Paging should follow the page actually requested, and a successful login should keep the new platform.

Right now the list loader reads `currentPage` inside the coroutine when it builds `QPlatformList`, and on success it does `currentPage++`. Because the read and the increment happen asynchronously, a refresh or a second load-more can change `currentPage` while a request is still in flight. A request might then ask for a page other than the one it was started for, and the final increment stacks on whatever value is there by then. I'll capture the page into a local before `launch` and use it for the request. On success I'll set `currentPage` to that page plus one, so each completion depends only on its own request and not on interleaved increments.

In `platformSwitch`, the new `platformBean` is written to the cache right after the old one is saved, before the login request is launched. The error handler restores `oldPlatformBean` for any failure except an `ApiException` with code -3. The trouble is that `ACacheUtil.login(loginBean)` can already have run when `getUserInfo` throws. In that case we go back to the old platform while holding the new platform's login.

I'll add a local flag that is set right after `ACacheUtil.login`, and skip the rollback when it is set. I considered moving the user-info call out of the try block, but that changes the flow and the toast behaviour, so the flag is the smaller fix. The -3 exception path stays as it is. Tests should check that the new platform is kept when login succeeds but `getUserInfo` fails, that it is rolled back when login itself fails, and that after overlapping page loads `currentPage` equals the last completed page plus one.